ImagePreloader hands its share extras to a sink typed as `g0_2`, an unclear type that it drives through a bare `j(...)` call. Its intent is hard to read, and it does not match the lifecycle types the rest of the view-model code is moving to. The sink should be ordinary Android LiveData, with clear posting semantics.

Right now ImagePreloader takes a `g0_2` sink and, at the end of `preload`, calls `sink.j(extras)` with whatever failure or success wrapper it built. The comment already relies on errors reaching the sink too. The `g0_2`/`j` names say nothing about threading or observers. The neighbouring loaders (FlagLoader, UriResolver, WallpaperRenderer) are getting the same treatment, so this one should match. I'll type the sink as `MutableLiveData<Any?>`, like those siblings, and publish with `postValue`.

I'm choosing `postValue` over `setValue` because `preload` is a suspend function. It likely runs on a background dispatcher, and `setValue` would throw off the main thread. `postValue` coalesces rapid updates, which is fine here since only one value is sent. The wrapper is still passed on as is. Callers that build ImagePreloader have to supply a `MutableLiveData<Any?>`, so ChallengeDetailsViewModel's construction site still needs a look. A test should check that both an error result and a success result reach an observer of the sink.